In the idea tidy-up list, long-pressing a row after another row has been removed can act on the wrong idea. The rows below the removal still report their old position. A long press should always refer to the item the user actually pressed.

In the adapter's bind code, both the text and image view holders attach a long-click listener to backgroundView. That listener passes the position variable captured at bind time to clickListener.onLongClickListener. When an item is removed and the removal is notified as a removal rather than a full refresh, RecyclerView shifts the rows below it without rebinding them. Their listeners keep the stale position, so a long press reports an index one off and lands on a neighbouring idea, or on an index past the end of the list.

I'll have each listener ask the holder for holder.getAdapterPosition() at click time, since RecyclerView keeps that value current as rows shift. Calling notifyDataSetChanged on every removal would also fix it, but it costs the removal animations.

getAdapterPosition can return NO_POSITION while an update is still pending. The receiving listener probably needs a look to confirm it handles that value.

A test should remove an item above a row, long-press that row, and check the reported index matches the item's new place.